The video player view misbehaves when its recipe changes or its visibility toggles, which matters most in scrolling grids where views are reused. Showing a hidden view never starts the player, and hiding it never triggers the other branch. A YouTube extraction that finishes after the view has moved to another recipe can load the old recipe's stream into the new one. Re-initializing can leave a previous player instance alive and still sending events. Swapping recipes should leave a clean state. Each view should only ever play its current recipe, and players should not leak.

In `setVisibility` the code calls `super.setVisibility(visibility)` and then compares `getVisibility() != visibility`. After the super call the two are always equal, so the block that initializes the player on `VISIBLE`, or does the other work otherwise, never runs. The fix is to read `getVisibility()` before calling super and compare that stored value. Then the branch fires only on a real transition, and setting the same visibility again stays a no-op.

The YouTube path in `initializePlayer` starts an asynchronous extraction, and `onExtractionComplete` reads `recipe` from the view at the time it completes. If `setRecipe` has swapped the recipe in between, which is likely with recycled grid items, the callback goes on to use the old video's files for the new recipe. I could try to cancel the extractor when the recipe changes, but nothing here holds a handle to it. Capturing the recipe in a final local when extraction starts, and returning early when it no longer equals the current `recipe`, is simpler. A null `ytFiles` keeps its existing early return.

In `setRecipe`, the YouTube state (`setLastYouTubeCommand(PlayerCommand.UNKNOWN)` and `youTubeVideoUri.set(null)`) is reset before `releasePlayer()`. Release probably touches the player-related state, so doing the reset first risks having it undone or acted on mid-release. I'll move the reset after the release so a new YouTube recipe always begins with an UNKNOWN command and a null URI, and update the Javadoc to match the new order. Separately, `initializePlayer` builds a new `SimpleExoPlayer` whenever `getPlayer()` returns null. The existing comment says initialization finishes only once a media source exists, so `playerView` can still hold an earlier instance. Before building a new player I'll take `playerView.getPlayer()`, and if it is non-null, remove this view as its listener and release it. Removing the listener also stops stale events from reaching the view. I still need to check that `releasePlayer()` and `getPlayer()` do not already cover this case, so the old player is not released twice.

Tests should cover these cases:
- Going from GONE to VISIBLE with no initialized player calls `initializePlayer`, and setting VISIBLE twice does not run the branch again.
- An extraction that completes after `setRecipe` has switched to another recipe leaves `youTubeVideoUri` null and the command unchanged.
- Calling `initializePlayer` twice before a media source is built leaves only one live player, and the earlier one is released with no listener attached.
- After `setRecipe` switches to a different YouTube recipe, the command is UNKNOWN and the URI is null.